The helper class `t` holds the app's small static helpers, and their names are opaque: `Q`, `o0`, `t0`, `k0`, `l0`, `W`, `l1`, and so on. Call sites such as the editor's encoding, template loading and video saving paths can't be read without jumping to the definition each time, and the class's own doc comments refer to helpers by these letter codes. Each helper should have a descriptive name that says what it returns or does. Behaviour must not change, and all callers, including tests, must keep compiling and passing.

EditActivity calls several helpers on `t`. It calls `t.Q` for the encoder binary that starts the ProcessBuilder command line, and `t.o0` for the folder holding the chosen template (`AudioPaths.videoName`). It uses `t.t0` to find the utility folder scanned for fonts, and `t.k0` as the public Pictures root on SDK 30 and up, where the finished video goes. Reading `t.Q(activity)`, nothing tells me it is `libvideokit.so` under the files dir. The names carry no meaning, which is the whole problem.

I'll rename in place instead of adding readable wrappers. The class comment says several helpers "only hand on to a readable twin", and piling more aliases on top would keep two names for one thing. The new names are `getEncoderFile`, `getVideoStatusDir`, `getUtilityDir` and `getPicturesDir`. The others become `getScreenWidth`, `getCpuArch`, `showNoInternet`, `isUsable`, `isPresent`, `getPrivateDir`, `getBaseName` and `createCameraFile`. Method bodies stay untouched, so the SDK_INT >= 30 branch, the `utility.isDirectory() ? utility : utility.getParentFile()` fallback and the font collection work exactly as before. The doc comments that point at old names, such as "see W" and "under Z(ctx, "RawData")", need updating too, or they will dangle.

Every caller has to move in the same change, since `t` is public and there are no deprecated shims. That covers VideoMainActivity (the thumb sizing, the ABI switch, the encoder download check, the Utility.zip check, the work dir and the no-internet path) and EditActivityTest, which uses `t.t0` and `t.k0`. Other callers probably exist elsewhere, and a project-wide search for `t.` with the old names is still needed. No new test is required. The existing EditActivityTest already pins the behaviour: the output video's parent is the Pictures folder plus `video_folder_name`, and the default music comes from the utility dir. It should pass unchanged apart from the renamed calls.